Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and several places even carry comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should state visibility intent directly with the framework's named states, while behaving exactly as it does today.

In the multiplayer session handler, the first case clears viewModel.entries. It hides emptyText with setVisibility(8) when the snapshot exists. Otherwise it sets the "not any online sessions" text and shows emptyText with setVisibility(0). It then hides loadingView, attaches a new MultiplayerSessionAdapter to sessionList and shows listContainer, all with raw integers. The values match View.GONE and View.VISIBLE, so the code works. But a reader has to remember the mapping, and nothing stops a typo like 4 (INVISIBLE) from slipping in. I'll use the View constants rather than adding local constants or a helper, since the framework already names these states and other files use View.VISIBLE in places. Keeping one form across the codebase is the point.

This file doesn't import android.view.View yet, so I need to add that import. The same swap goes into the other handlers, activities and listeners that pass 0 or 8, adding the import where it's missing. Behaviour must not change. A test should confirm that emptyText is GONE when the snapshot has children and VISIBLE when it doesn't, and that loadingView ends GONE and listContainer ends VISIBLE in both cases.